A teacher cannot yet be shown to record a child's body temperature from start to finish. The only test for the teacher's path is an exploratory probe that prints the screen's texts and then fails on purpose, so it proves nothing. The flow to cover is the real one: open the class's temperature list, pick a child, open that child's record, tap add, set the reading to 38.2 and save. The server should then receive one record for that child with that temperature, and the input screen should close. Without this, regressions in the teacher's most common task go unnoticed.

Today the teacher test logs in as a teacher and starts `BodyTemperatureRecordActivity`. It idles the looper for three seconds, prints every text under the decor view, and then asserts false with the list of sent requests as the message. It was a way to look at what the screen does, not a check. I want to replace it with a test that walks the whole path and asserts what reaches the server.

Walking that path exposes the real problem. The input screen relies on selection state set on earlier screens: the chosen child, the date and time, and the input method. In the generated wiring, the `BodyTemperatureView` binding builds a fresh `TargetSelectionRepository` every time it is asked for one. So what the list and detail screens select is probably not what the input screen reads. On top of that, `BodyTemperatureUseCaseImpl2` declares `inputMethod`, `selectedDate` and `selectedTime` as non-null while passing through repository values that can be unset, which would fail as soon as they are read empty. I make those three nullable and point the provider at the shared `targetSelectionRepository` so that every screen sees one selection. Any caller of those properties that assumed non-null still needs a look once the types change.

I could start `BodyTemperatureInputActivity` directly with a hand-built intent, but that would skip exactly the hand-off that breaks. Instead the test drives the screens the way a user does. It answers the children request with a single child, Mina, id 11. It waits until that request has been sent, then clicks the first row's `clickableView`. It takes the started intent and asserts it targets `BodyTemperatureDetailRecordActivity`, builds that activity and taps `insertFloatingActionButton`. It then checks that the next intent targets the input activity and builds it from that intent. Asserting each intent's class name makes a failure point at the screen where navigation went wrong, rather than surfacing later as a null.

The input form needs care. The reading is split across two `CustomNumberPicker`s, a whole-degree part and a fractional part, inside the without-Bluetooth input binding. I find that binding by walking up from the first picker under `BodyTemperatureInputView` until a parent carries a `ViewInputWithoutBluetoothBinding`. Setting a picker's value in code does not notify its listener, so my scroll helper sets the value and then calls the registered `onValueChangeListener` with the old and new values. That mirrors a user's scroll, so the form's model actually changes. I scroll to 38 and 2.

Before tapping save, I make the temperatures endpoint answer with a saved record echoing child 11 at 38.2. I then idle until the input activity is finishing rather than for a fixed time, because the save is asynchronous. Between the other steps a short one-second idle is enough to let posted work run. The helpers for finding views by type and idling stay private to the test class.

The test should pin down three things. Exactly one request goes to the temperatures endpoint. Its body contains `"child_id":11` and `"temperature":38.2`, which proves both that the selected child carried through and that the two picker halves combine correctly. The input screen finishes after saving. The body goes into the assertion message, so a mismatch shows what was sent.